The customer-config class behind the document and region pickers no longer lines up with the customer configuration the app receives. Its interface, its implementation and the verification API layer each expect a different type for the configuration, so the pieces do not fit and the project cannot build cleanly. The class should take the customer-config response as the API contract defines it and read accepted document types and their regions from it. The pickers must behave exactly as before: primary and secondary documents, countries, jurisdictions, and the "accepts all jurisdictions" check.

Right now CustomerConfig keeps a list of DocumentEntry items taken from a CustomerConfigResponse's documents. It derives primary and secondary DocumentType lists from that list. It then resolves currentDocumentRegions on every read by finding the entry whose documentType matches the session's document type, and reads the CountryRegion list from that entry. Each region's code drives three things. The first is acceptsAllJurisdictions, which compares jurisdiction counts against the US_ and CA_ entries of Jurisdiction. The second is the localized country list, built through CountryCode.valueOf. The third is the jurisdiction list for the country picked in the session.

The problem is a type mismatch across the boundary. ICustomerConfig declares updateCustomerConfig taking an ixvilix.customer.CustomerConfig. The implementation overrides it with a CustomerConfigResponse parameter, which is not a valid override. Meanwhile, VerificationApi.customerConfig now decodes the /config/customer answer into ixvilix.contract.Response. So the interface, the implementation and the network layer disagree. The fix is to make the contract Response the single type: the interface takes it, and the implementation reads it directly.

One option would be an adapter that maps Response into the old ixvilix.config types and leaves this class alone. I'm not doing that. It would keep a second parallel model of the same payload and add mapping code that has to track every contract change. The renames here are small and mechanical. Documents become acceptedDocument, DocumentEntry becomes AcceptedDocumentType, CountryRegion becomes AcceptedRegion, and code becomes countryCode. Switching over is cheaper than maintaining a translation layer.

The behaviour has to stay identical, so I keep the logic untouched and only swap the types and field names. These edge cases must survive:
- An unmatched session document type still yields no regions, with the warning described in the property's doc comment.
- A country that is absent, or present with no jurisdictions, still counts as fully accepted.
- A country listing exactly provincesCount or statesCount jurisdictions also counts as fully accepted.
- A countryCode that CountryCode.valueOf rejects is still logged and dropped from the sorted list.
- Secondary types keep response order, including duplicates.

Other places need attention. verificationFlow.update(response) now receives a Response, so IVerificationFlow's update signature probably needs a look to confirm it accepts that type. Every caller of updateCustomerConfig has to pass the contract Response, most likely the result of VerificationApi.customerConfig. Any remaining references to the ixvilix.config types elsewhere should be checked before those types are removed.

Tests should build a Response with a few AcceptedDocumentType entries and cover the following:
- The primary/secondary split, with a non-primary type listed twice and kept twice in order.
- acceptsAllJurisdictions for a region with an empty jurisdiction list, a full list, and a partial list for CA and US.
- A bogus countryCode being skipped in the localized country list while the rest stay sorted.
- The jurisdiction list coming from the region whose countryCode matches the session's selected country.
- A session document type with no matching entry producing empty region-driven lists.